The browser view's setup code is hard to read. It is full of throwaway locals with unhelpful names such as fetchedInflate, safeLayout, safeObserver and safeDispatcher. It uses bare numbers where named Android constants exist, such as -1 for match-parent and 19 for the KitKat API level. After the web view is created there are a few statements that do nothing. We want this view cleaned up so it reads plainly, with no change in behaviour: the same layout binding, web view setup, cast and playback routing, and favourite and video-check launches. Similar tidy-ups are being done across the other custom views.

The custom web view inflates R.layout.co and builds its binding by hand through a local helper, requireChild. That helper throws with the view's resource name when a child is missing. The inflated root is held in a variable called fetchedInflate, which says nothing about what it is. I'll rename it to root. The helper and the binding construction stay exactly as they are. Only the name they refer to changes, so the cast to ConstraintLayout and the error message keep the same behaviour.

In createResolutionDialog, the code copies context into viewContext and passes that to VideoResolutionDialog. It also holds CastManager.instance and a LaunchCallback in separate locals before calling castMedia. None of these locals is read again. I'll pass context directly and make the cast one call: CastManager.instance.castMedia with activity, mediaBean, true and a new LaunchCallback(activity). The branch logic stays the same. A connected session casts directly, remote playback without a connection goes to CastToActivity.start, and local playback is untouched. The only thing to confirm is that isConnected is still checked before castMedia, which it is.

The AgentWeb setup is where the odd literals live. CoordinatorLayout.LayoutParams(-1, -1) only works because -1 happens to be MATCH_PARENT, and the comment exists just to explain that. Using the named constant lets the comment shrink to the part that still needs saying, which is why the scrolling behaviour is there. The SDK check compares against 19. Build.VERSION_CODES.KITKAT is 19, so "> KITKAT" keeps the same boundary: devices above API 19 get NestedScrollAgentWebView, and everything else passes null. I'll leave the index 1 passed to setAgentWebParent and the 1dp indicator height as they are, because those already have comments. After go() returns, the code reads agentWeb.webCreator into a local, then evaluates webCreator.webView and binding.coordinatorLayout as bare statements. These look like pure property reads with no effect, so I'll remove them. The one thing worth a quick look is whether the webView getter on the creator does any lazy work. The web view has already been created by createAgentWeb() and go(), so dropping the read probably changes nothing.

The favourite-click path and the static loadIfNonEmpty helper both store GlobalScope and Dispatchers.Main in locals before calling launch. I'll inline these into a single GlobalScope.launch(Dispatchers.Main) call, so addFavorite and checkVideoUrl still run on the main dispatcher. I'm deliberately not moving to a lifecycle-bound scope here. That would change when the work gets cancelled, and this pass is meant to keep behaviour the same. The isNotEmpty guard on webUrl and the isInitialized guard on agentWeb stay in place.

I also considered going further, such as splitting the long AgentWeb builder chain or replacing the manual binding with generated view binding. Both are riskier and outside the scope of a readability pass. The sibling views get the same kind of treatment: redundant findViewById casts, a context2 temporary, a TextWatcher local, a literal styleable index replaced by R.styleable.WifiLoadingAnim_arcColor, a misspelled userCenter, and a hex colour replaced by Color.WHITE. Once the TextWatcher local is gone, SearchBarView no longer needs its TextWatcher import.

Because nothing should behave differently, the tests should pin down the current behaviour rather than anything new. Inflating the view with a layout missing one of the required ids should still throw NullPointerException naming that resource. The web view should still be inserted at index 1 with match-parent params and the scrolling behaviour. On API levels above 19, the web view should be a NestedScrollAgentWebView. The dialog callback should call castMedia when connected, start CastToActivity when not connected, and handle the local case as it did before.